The card click handler still wires up its background check request through opaque, unclear types (ke.i_2, fe.g_2, p_2, q_2) with single-letter calls like e(...), a(...) and b(...). Nobody can tell which thread the request runs on, where the result lands, or how the subscription is tracked. It should read as plain RxJava 3: the check runs off the main thread, the result arrives on the UI thread, and the subscription is held for later disposal.

Right now onClick reads the card state and graphical number. It calls checkCard, chains e(se.a_2.a), and builds a ke.g_2 around the request and a scheduler from yd.b_2.a(). It then creates an fe.g_2 observer holding BlockCardConsumer and CardsErrorLogConsumer, subscribes it with single.a(observer), and adds it to adapter.disposables with b(...). Judging by the shape and by how CardListAdapter.loadCards does the same job, this is probably subscribeOn(io), observeOn(main thread), and subscribe with success and error consumers. I'll state it in those terms with Schedulers.io(), AndroidSchedulers.mainThread() and Single.subscribe returning a Disposable, and store that Disposable with disposables.add.

I'm keeping the existing step-by-step structure, with separate request, scheduler and single locals, rather than collapsing it into one fluent chain like loadCards. CardStatusConsumer and CardsLoadConsumer get the identical rewrite, so the three stay uniform. This only works if BlockCardConsumer and CardsErrorLogConsumer implement the RxJava Consumer interface, and that still needs checking. The same goes for adapter.disposables being a CompositeDisposable. A test should pin that the check runs on the io scheduler, that the outcome is delivered on the main thread with the click-time cardState, and that the subscription ends up in disposables so clearing them cancels it.